Several public fields and methods on the main game object have names that do not match how they are used, which makes the menu and win-screen code hard to follow. The menu blur flag is called gameOver, the once-only first-enter hint flag is called soundOn, and the select-hit level number is called playerCount. Everything should be named for what it does, with no change in behaviour.

Today PoolGame holds a set of flags whose names point somewhere else. shotTaken is the one-shot request that LevelMapGroup polls and clears to scroll the map to selectedBall's country. gameOver drives the background blur on every frame. soundOn is consumed so the first-enter hint shows only once. touchCount fills the label named restartCount. inputState is the map data that LevelMapGroup reads its columns and countries from. resetLevel() has nothing to do with resetting: it increments the level counter, and WinPanel then loads levelNames at that counter minus one. I am renaming each one after its real job: scrollToSelectedCountry, blurMenu, firstEnterHintPending, restartCount with resetRestartCount(), mapData, and selectHitLevel with nextSelectHitLevel(). The other flags (levelWon, powerMode, firstTouch) become openDailyPage, openEventsPage and unlockRevealed, and I still need to check their readers. I keep this a pure rename. Default values and consume-once semantics stay as they are, so firstEnterHintPending still starts true.

Every reader has to move with it: LevelMapGroup, WinPanel and ContinuePanel. The playerCount field also changes wherever it is declared, along with the related GameState fields (elapsedMs to reviveCount, timerTicks to failCount), so the revive label reads a matching name. Because behaviour is unchanged, tests should pin it down. The scroll flag should cause exactly one scroll per raise. The hint should appear once. The next button should load the entry at index selectHitLevel - 1 after the increment, and should be hidden once selectHitLevel >= levelCount.